Several UI tests launch the activity named by a captured started Intent by copying the same private helper. That helper resolves the component class by reflection, so the logic is duplicated and drifts between test classes. I want one shared way to show a started Intent's activity that every test can use.

Right now MessageEditPinReactTest opens the pinned list by taking the Intent from ChatTestUtil.nextStarted(). It passes the Intent to ChatsetTestUtil.start along with a class from its own private activityClass. That method calls Class.forName on the intent's component class name and turns a ClassNotFoundException into an AssertionError. ClientGroupProfileTest has an identical copy feeding its own start call. Each new flow test that follows a started Intent would have to copy it again.

I'll route both call sites through a single static, FlowStepJobs.showStarted(Intent), in com.belrazo.binder.ui.workflow. Both files then drop their private activityClass. ClientGroupProfileTest still casts the result to FragmentActivity, so showStarted has to return the real started Activity. It should keep failing loudly when the component class can't be found, and a null component probably needs a look too. A test should check that the pinned list and the groups screen still come up from the captured Intent.